The product color cache cursor does not line up with the rest of the product cache code: it points at a color entity-info instance name and at entity getters that probably do not exist, so the cache does not build. Colors need to be stored and read again reliably.

Right now the ProductColorCacheCursor constructor passes ProductColorCacheEntityInfo.__INSTANCE to the Cursor superclass, but that class defines its singleton as INSTANCE. The double-underscore form is what ProductCacheEntityInfo uses, which is probably how the mix-up happened. The put path also reads favorite and synced through getFavorite() and getSynced(). I expect ProductColorCache exposes these as isFavorite() and isSynced(), the same style the SKU cursor uses for its own flags, but I'll confirm that on the entity. I could add a __INSTANCE alias to the color entity info instead, but that just adds a second name. Each cursor should use the name its own info class already has.

The null handling stays the same. A null Boolean clears the slot id, so only non-null values are written, as 1 or 0. The color entity info now builds the cursor through ProductColorCacheCursor.ProductColorCacheCursorFactory, so the nested factory's name needs checking too. A test should store colors with favorite and synced set to true, false and null, then read them back unchanged.